Cancelling a physical-exam booking with a free-text reason has no test coverage. A parent opens the reservation list, taps cancel on a pending check, chooses the "other" reason and types their own text, for example "孩子发烧". Confirming should show the "取消预约成功" toast, and the server order should keep exactly what the parent typed as its cancellation description. Nothing checks this today. If the typed reason were dropped or swapped for a preset label, no test would fail, and the clinic would lose the parent's explanation.

The existing test in HealthCheckBookingTest cancels a booking and checks that the order state becomes "2" and that the slot's remaining count is restored. It never looks at the reason. I want a second test that walks through the free-text path. It adds a child, books the first slot, and opens BabyReservationListActivity with type 1. It then finds the ListView with id reservation_lv inside the ReservationListPeFragment and clicks reservation_cancel on the first row. In the latest AlertDialog it checks reason_other, types into reason_edt, and presses the positive button. Finally it waits for the toast and asserts that peOrders[0].state_desc equals the typed text.

Reaching the list reliably depends on the fragment. Today setUserVisibleHint calls getOrders whenever the fragment becomes visible, even when getView() is still null. The fragment also loads userInfo only once, in onCreate. The fragment changes alongside this test make several fixes. It refreshes userInfo and loads orders on a visible call only once a view exists. It re-fires the visible path from onActivityCreated when the hint is already true. Both callbacks return early if the activity has detached. Without these fixes a child added just before opening the screen might not be picked up, and the adapter might never get set. In the test I wait until the adapter is non-null rather than assuming it is ready at once.

The pending-review branch now also shows shareFam and ll_bottom. The state-3 branch shows ll_bottom. Rows therefore render their bottom section consistently, and the cancel button is reachable. The test should pin down the exact stored string. It should also confirm that the success toast still appears, so a silent failure on the reason path is caught.